The code reaches into Guava's package-private RegularImmutableList, using its EMPTY constant and naming it as a type. That internal class can't be relied on to compile against or stay stable. The empty timeline and similar empty-list defaults should rely only on Guava's public ImmutableList API.

Right now the static initializer of ConcatenatedTimeline builds its shared EMPTY instance from RegularImmutableList.EMPTY with a null trailing item. RegularImmutableList is Guava's internal implementation class, not part of its public surface, so referencing it by name ties this code to a detail that can change or simply not be accessible. The public equivalent is ImmutableList.of(), which returns the canonical empty ImmutableList. The constructor already takes an ImmutableList, so switching the argument needs no other adjustment here, and the import can go. I'm leaving the odd EmptyList read of ImmutableList.k alone; its purpose is unclear and it isn't part of this concern.

The same pattern appears elsewhere and has to change together. In ParamsBuilder, PlaybackController, ScrapeUtilsKt, pn3 and MediaSessionItemLoader, locals, fields and return types typed as RegularImmutableList become ImmutableList, and builder.build() results are held as ImmutableList. A test should check that EMPTY wraps an empty item list with no trailing item.